In the reply dialog, the field that holds the dialog's own view binding is named as if it were a panel binding. The same class also holds an emoji panel binding, so the current name is easy to misread: it reads as though it refers to the emoji panel when it is really the whole reply dialog layout. I want it renamed so that it plainly says it is the dialog's binding, along with the comments that mention it. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the chat module.

Right now ReplyDialog keeps a nullable DialogReplyBinding in a field called panelBinding. It also holds a separate emoji panel view binding, which makes "panelBinding" ambiguous. The field is assigned in the setup code after etText is made focusable and given focus. setupPanel reads it, and so does the click handler, which uses it to send fake DEL key events on etText and to pass the trimmed text of etText to the send action. The type already says this is the dialog's binding, so naming it dialogBinding matches its real role and removes the mix-up with the emoji panel binding.

This is a pure rename. The ordering has to stay the same: the field must be set before setupPanel is called. setupPanel returns early if panelHelper already exists, and when the binding is null it leaves panelHelper null, so no panel listener gets installed. Both comments that describe this contract name the field, so I update them too, or they would point at a name that no longer exists. I am not touching panelHelper or the emoji panel binding, because those names already describe what they hold.

The field is private, so every use should be inside this class. A compile of the module will confirm that nothing is left over. MessageFragment gets similar renames in the same pass, but those are separate from this class. No new tests are needed beyond checking that the reply dialog still sends the trimmed text, that the delete button still removes a character, and that the panel switching still works after the dialog opens.